The dialogs still depend on a project-local view-model provider. They should use the standard AndroidX ViewModelProvider instead. The language picker also asks the wrong place for the currently selected language, so its highlighted row can disagree with the locale manager's list.

Today PickerDialog imports ModelProvider from app.viewmodel. Several other dialogs do the same. My goal is to move them all onto androidx.lifecycle.ViewModelProvider. Aliasing that import as ModelProvider keeps every existing call site unchanged and keeps the change small. Renaming each usage would work too, but it touches more lines for no behavioural gain. I still need to check that the call forms used with the old provider match the AndroidX constructor and get() signatures. The other dialogs and the remaining files in this sweep need the same import swap.

In initData, the selected key comes from LanguageRegistry.selectedLanguage(), but the map being indexed is LocaleManager.uploadLanguages. I'll take the key from LocaleManager.selectedLanguage() so both come from one source. As the comment notes, a key that is absent yields null, so no row matches and selectedIndex stays -1. A test should pin that the row for the current language is the one selected, and that a missing key leaves nothing selected.